In the recent chats list adapter, each avatar-loading call spells out Glide's CenterCrop transformation by its full package path. RoundedCorners, used right next to it, is imported normally. The long inline names make these Glide chains hard to read and inconsistent with the rest of the file. Please tidy this so the avatar loading reads cleanly. The behaviour must not change: avatars stay center-cropped with rounded corners.

RecentChatsAdapter loads avatars through Glide in three places. One branch uses asBitmap on a file, one loads the file directly, and the fallback loads R.drawable.logo_rectangle. Each one chains the same transform: a CenterCrop written as com.bumptech.glide.load.resource.bitmap.CenterCrop, followed by RoundedCorners sized from R.dimen.avatar_radius. RoundedCorners comes from the same package and is already imported, so the fully qualified CenterCrop is just noise. Nothing I can find in the file conflicts with the short name. I'll add a normal import for CenterCrop and use the short name at all three call sites.

I considered folding the repeated transform into one shared RequestOptions or a helper. That would be a bigger structural change than this cleanup needs. Staying with the import keeps each call chain exactly as it is, including the order of CenterCrop before RoundedCorners, which matters for how the corners are applied. Runtime behaviour should be the same. The only risk is a name clash with some other CenterCrop on the classpath, and the compiler would catch that. No new test is really needed. If there is an existing rendering or adapter test, it should still show cropped, rounded avatars for file, GIF-style and fallback cases. Other files, which this change does not touch, still need a look for the same pattern.